The offline video list adapter reads download records and drives the downloader through names that say nothing. Record fields are called url, title and downloadId, while the database column behind the id is section_down_frame_id. Downloader calls go through one-letter methods such as o, f, h, g, l and u. The rest of the download code, including the course adapters and the delete handler, is moving to the section-based record fields and the downloader's descriptive method names. This adapter should follow, so it compiles against them and its download, status and delete logic can be read.

The adapter builds and caches one row view per record, keyed by the record's URL. It skips a record whose URL is empty and removes it from the view cache. For progress, it looks the task up in the download database by an integer parsed from the record's download id. It falls back to asking the FileDownloader singleton for bytes so far and total bytes, and then maps the status byte to a label. Along the way it re-binds the shared listener for pending and running tasks and marks the record downloaded on completion. It also starts tasks with a path of title plus ".mp4" and deletes files from the visible or hidden cache directory. All of this goes through record fields named url, title and downloadId, and downloader methods named o, f, h, g, l, u and v, whose meaning is unclear from the names.

The other download code is moving to a section-based record shape. The course adapter, the second course video adapter and the delete click listener now read sectionDownUrl, sectionName, sectionDownFrameId and sectionDownStatus. They call find, clear and the other descriptive downloader methods. If this adapter keeps the old names, it no longer matches the record class or the downloader API the rest of the code uses. The new field names also line up with the column it already writes, section_down_frame_id, which removes a translation a reader must otherwise hold in their head.

I will rename in place rather than add adapter-local accessors or wrappers. The mapping is one-to-one: url becomes sectionDownUrl, title becomes sectionName and downloadId becomes sectionDownFrameId. On the downloader, o becomes find, f becomes getSoFar, h becomes getTotal, g becomes getStatusIgnoreCompleted, l becomes replaceListener and u becomes setPath. A shim layer would keep two vocabularies alive, which is the confusion this work is meant to end. The comments that name the old methods need the same treatment. That covers the note on what a zero return from the listener swap means, the note on exceptions from the pause update, and the note on the id returned when a task starts.

The behaviour must stay exactly as it is. The status branches keep the same byte values: 1, 3, 2, 0, -2 and -3, plus the completed branch that calls markDownloaded. The bytes-over-int scaling against 2147483647.0 is untouched. Every call still runs the id through Integer.parseInt, so a non-numeric sectionDownFrameId throws just as downloadId did. The empty-URL guard now tests sectionDownUrl. Since the view cache is keyed by that same value, lookup and removal stay consistent. Records with the same sectionName still resolve to the same file path, as they did with title. The in-memory record still holds its old frame id until the list reloads.

Anything else in this adapter that reads the old fields or method names must move too. The listener callbacks probably also compare the task's listener by identity, as the course adapter now does with mListener. The view-cache key comment should still be true. The record class and database helper need a check that markDownloaded and the frame-id column still agree with sectionDownUrl and sectionDownFrameId.

A test should pin the mapping from status byte to label and the completed path that marks the record by its download URL. It should also check that a started task writes its new id into section_down_frame_id. Delete should remove the file named sectionName plus ".mp4", looking in the visible directory first and then the hidden one.